Matrix4 is hard to work with because its public surface uses single-letter names. The value array is `a`, three methods are all called `a` and told apart only by their parameters, multiplication is `b`, and the static temporaries are `d` through `h`. Camera, frustum and game code read as `combined.a` or `new Matrix4().a(...)`, which hides what they do and invites mistakes. Give the class descriptive names in the usual matrix vocabulary (`val`, `idt`, `set`, `mul`, `setToOrtho`) and update every caller. The matrix must behave exactly as it does today.

Matrix4 keeps sixteen floats column-major in a public final array called `a`. Element (row, col) is a[col * 4 + row] and the translation sits in a[12], a[13] and a[14]. The no-argument method `a()` resets to identity, `a(Matrix4)` copies with System.arraycopy, `b(Matrix4)` multiplies through the static float-array `mul`, and the six-float `a(...)` builds a glOrtho-style projection. The static Vector3 temporaries `d`, `e`, `f`, `g` and the static Matrix4 `h` serve the camera set-up. The arithmetic is fine. The problem is that a field and three overloaded methods all share the name `a`, so every call site has to be decoded by argument count.

I'm choosing names callers will recognise: `val` for the array, `idt` for identity, `set` for copy, `mul` for the instance multiply, and `setToOrtho` for the projection. The temporaries become `l_vez`, `l_vex`, `l_vey`, `tmpForward` and `tmpMat`, which hint at their role in building a look-at basis. I will rename and leave the bodies alone. I'm not restructuring anything, such as merging the instance and static multiply or hiding the array behind accessors, because EngineMathTest and Frustum already index the raw array and pass it to the static `mul`, `inv` and `prj`. Keeping the array public with its layout unchanged means those callers need only the new name.

One point needs care. Renaming `b` to `mul` makes the instance `mul(Matrix4)` an overload of the static `mul(float[], float[])`. The body calls `mul(val, matrix.val)` with two float arrays, so it still resolves to the static two-argument form and does not recurse. `setToOrtho` calls `idt()` first and then overwrites the diagonal and translation slots, in the same order as before. The class is Serializable, so renaming the field changes its serialized form. Whether any matrix is ever serialized and read back probably needs a look, though I doubt it.

Callers have to move together or the build breaks. Frustum passes `inverseProjectionView.val` to `prj`. EngineMathTest switches to `setToOrtho` and `val` indexing. GameScreen imports and uses Matrix4, so its calls need a look too; that file is getting readable engine type names in the same pass, such as ApplicationAdapter, TextureAtlas, TextureRegion and Array. Every other reference to the old members, including reads of the temporaries in camera code, has to be found, probably with a project-wide search. A stale `.a(` in a file that also uses other single-letter APIs would be easy to miss.

The doc comments should name the new members. The class comment will describe `val` with the same indexing formula and translation slots. The constructor still sets val[0], val[5], val[10] and val[15] to 1, and its note that it leaves the static temporaries alone stays true.

Since behaviour must not change, the tests should pin results rather than names. The orthographic camera test builds `setToOrtho(-540, 540, -960, 960, 1, 101)`, multiplies by a translated view, inverts it and feeds it to Frustum. It should still produce the same planes. The inverse test should still match `new Matrix4().val` as identity after multiplying back. The projection test should still divide by w with the given stride. It would also help to check that `set` copies all sixteen values and that `mul(Matrix4)` gives the same result as the static array form.